Our screens register, unregister and post events through a project wrapper around the event bus, but the @Subscribe handlers come from greenrobot EventBus. We want LoginActivity and the rest of the app to go straight through greenrobot's default bus. That way there is one bus, and messages such as PhoneLoginActivity's login notice reach LoginActivity.

Today LoginActivity registers itself in its setup code through EventBusHelper.getInstance() and unregisters in onDestroy the same way. Its handler, though, is annotated with org.greenrobot.eventbus.Subscribe. Senders such as PhoneLoginActivity, AccountSettingActivity and the follow/fans adapters also post through the helper. It still needs a look whether the helper is a thin wrapper over greenrobot's default instance or a separate bus. Either way, an extra layer stands between the annotation and the bus for no clear reason. If it is separate, registrations and posts could end up on different instances.

The simplest fix is to use EventBus.getDefault() directly for register, unregister and post, in every file that imports lib.event.bus.core.EventBusHelper. That covers MainActivity, the two course fragments and PeopleInfoDetailes as well as this file. Doing it in only some files would split the app across two buses. Register and unregister should keep the same lifecycle points. After the switch I should check that no EventBusHelper imports remain and whether the library dependency can be dropped. A test should confirm that a message posted from PhoneLoginActivity is delivered to a registered LoginActivity and is no longer delivered after onDestroy.